The push listener interface and its Stub and Proxy classes use meaningless names throughout: parameters like paramString and paramBoolean, locals like localObject1, localParcel2 and str1. Anyone reading or implementing onMessage has to trace the marshalling code to work out what each value is. This makes reviews and later changes error-prone, especially around the string-then-int ordering the two sides depend on. I want the names to say what each value is: the message, the flag passed with it, the binder, and the request and reply parcels. The wire behaviour must not change at all.

The interface today has a single call, onMessage, that takes a string and a boolean. Stub.asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields a PushListener, and otherwise wraps the binder in a Proxy. Stub.onTransact handles code 1 by enforcing the descriptor, reading a string and then an int, and treating any nonzero int as true. It also answers the interface-query code 1598968902 with the descriptor and passes anything else to super. The Proxy mirrors this. It writes the token, the string, and 1 or 0 for the boolean, then transacts code 1 with flags 0, calls readException, and recycles both parcels in a finally block. All of it works. The problem is only that every name is generic, so the link between what Proxy writes and what Stub reads is hard to see.

The cause is just the naming. paramInt1, paramParcel1, paramParcel2 and paramInt2 in onTransact are really the transaction code, the incoming data, the reply and the flags. Those are the conventional names for Binder.onTransact, so I'll use code, data, reply and flags. In Proxy.onMessage, localParcel1 and localParcel2 play the same data and reply roles, so they get the same names, and the two sides read alike. The binder argument becomes binder in both asInterface and the Proxy constructor. The result of asInterface becomes listener and the queried object becomes iface. The string is the message. The boolean's meaning is less obvious from this file alone. I'll call it isCached, which is probably what callers pass, but I still need to check the call sites before committing to that name.

The code itself invites more than renaming. asInterface could become a chain of early returns, and the descriptor string, repeated in four places, could become a shared constant. I'm deliberately not doing either here. Keeping the control flow and literals as they are means the change is a pure rename, and a reviewer can confirm that quickly. Restructuring can come separately if it's still wanted. For the same reason I'll leave the bool result in onTransact and the int i in Proxy.onMessage alone.

The things that must not move are the wire details. Transaction code 1, the descriptor text, the string-before-int order, the 1/0 encoding with readInt() != 0 on the other side, flags 0 on transact, and the recycle order in finally all stay as they are. The existing comments about ordering and encoding still hold, and they read better once the parcels are called data and reply. Java parameter names play no part in overriding or in binary compatibility. So other implementations of onMessage keep compiling and working even if they use different names.

Beyond this file, nothing has to change. Implementers of PushListener elsewhere in the project might still use the old parameter names in their overrides. Aligning them would help consistency but isn't required, and I'd like to look at them mainly to confirm the isCached meaning.

A test should pin down behaviour that the rename must not disturb. A Stub subclass driven through a Proxy wrapped around it should receive the exact message and flag for both true and false. A hand-built parcel with a nonzero int other than 1 should still arrive as true. asInterface should return null for a null binder and the same instance for a local Stub. Any unknown code should fall through to super.onTransact.